The confirmation dialog class used across the CRM screens is called `ConfirmDialog3`, a numbered name that says nothing about how it differs from the other confirm dialogs. Give it a descriptive name and update every screen that uses it, keeping the delete and share confirmations behaving exactly as they do now.

In CrmBackSectionActivity, the delete confirmation is a `ConfirmDialog3` held in `actionSheet`. It is built with the activity and a `ConfirmDialog3.Listener` whose `onConfirm` calls `delete()`. WorkCrmCusDetailActivity uses the same class twice, for `confirmSheet` and `shareSheet`. The numeric suffix is the only problem: a reader cannot tell what sets this dialog apart. Judging by its use it is probably the variant with a title, so `TitledConfirmDialog` fits. I'm renaming the type rather than adding a wrapper or alias, because two names for one dialog would only add confusion.

This is a pure rename, so every caller has to change together: the import, the field type, the constructor, and the nested `Listener` reference. Any caller I miss will fail to compile, so a full build shows what I overlooked. Beyond the build, a check should confirm that tapping confirm still triggers `delete()` here and the delete and share paths in the detail screen.